The questionnaire screen states and their factories take a project-specific BackgroundScope wrapper and lazy handles. They also rely on a desugared j$.time.Duration. That ties them to a custom scope type, and callers cannot pass an ordinary coroutine scope. We want these classes to accept a standard kotlinx coroutine scope, standard injection providers and java.time, so the wiring matches common libraries.

Today TimeOutScreenStateImpl keeps its viewModelCoroutineScope as a BackgroundScope and takes one in its constructor. It null-checks that argument with getClass(), along with navigationManager and questionState. It imports Duration from j$.time. QuestionnaireState, NotifyStateNav and EndEmergencyContentState use BackgroundScope in the same way. ServiceFactory holds seven Lazy fields and casts the resolved values to BackgroundScope when it builds SettingsHolder, EndSessionState and PopUpDialogNav. The wrapper type gets in the way: anything that only has a plain CoroutineScope cannot build these states.

I'll change the field and constructor parameter types to kotlinx.coroutines.CoroutineScope and switch the import to java.time.Duration. ServiceFactory moves to javax.inject.Provider, and its casts become CoroutineScope. I'm keeping the positional constructors and the existing null checks unchanged so call sites only need a type change. Any other constructor still taking BackgroundScope, and every injection binding that supplies one, needs a look, because the types must line up or the wiring breaks. A test should build TimeOutScreenStateImpl with a plain CoroutineScope and check that the timeout still drives navigation. It should also confirm that a null scope still fails fast.